The camera preview view no longer lines up with the current RecorderManager interface. The media player list, crop rectangle and ratio, the "preview opened" notice and the error report now live under different names in RecorderManager. The preview view must use those so the recorder module builds again and preview readiness and failures still reach listeners the same way.

Today CameraPreviewView talks to RecorderManager in these five places, besides reading its TAG for logging. getMediaPlayers forwards to getMediaPlayers. getCropRect and getCropRatio read the public fields cropRect and cropRatio. The preview-start success path calls notifyState(1, "打开预览成功"). When surfaceReady is set, the failure path wraps the exception in RecorderStateException(-2, …) and calls notifyError(getContext(), 0, exception) before release(). RecorderManager probably now exposes these as getMediaPlayerArray, cameraTarget, cameraTargetOffset, notifyPrepared and sendErrorBroadcast, so the old references no longer resolve. Mapping the ratio getter to a field named cameraTargetOffset is a little unclear by name alone, and I still need to check in RecorderManager that it carries the float crop ratio.

I'd rather point each call at its counterpart than add compatibility wrappers back into RecorderManager. Wrappers would leave two names for the same state. Nothing else in this view changes: the same arguments, the surfaceReady guard, the release() on failure and the previewReadyRunnable post all stay. Other callers of the old names in the module still need a look. A test should check that a successful preview start delivers the prepared notification with code 1. It should also check that a failure with the surface ready sends one error carrying code -2, and that the crop getters return RecorderManager's current values.